In PathResolver, the field holding the TimeUtils singleton is named shiftCache, so it reads as if it were a cache of shifts when it is really the time helper. It should be renamed to match what it holds, so readers of holidayPath are not misled. Behaviour must stay exactly the same.

PathResolver gets AppConfig and TimeUtils from their getInstance methods in its constructor. It builds basePath from the data path plus "/shifts/", makes sure that directory exists, and stores TimeUtils in a field called shiftCache. holidayPath then calls shiftCache.getYear2(timestamp) to build the year folder and appends "/holiday". The name is probably borrowed from the "shifts" directory, but the field caches nothing. It is just the TimeUtils instance, and that makes getYear2 look like a lookup into stored shift data. Naming it timeUtils fixes that. I could rename storage as well, since it holds AppConfig rather than storage, but I'll keep this change to the one misleading field.

The field is private, so only the constructor assignment and the use in holidayPath need to change. Nothing outside the class can depend on the old name. No logic changes: the same singleton is assigned, the same getYear2 call runs, and the path is built the same way. A test only needs to confirm that holidayPath still returns basePath plus the two-digit year plus "/holiday" for a fixed timestamp, and that the year directory is still created.